The hand-written binding classes for our layouts (activity_guide, dialog_notice, fragment_main, dialog_date_picker, dialog_common_input_value and others) reference resources through an AppResources class and implement a local binding.ViewBindingRoot interface. Neither matches what Android tooling and AndroidX libraries expect. Code that takes a standard androidx.viewbinding.ViewBinding cannot accept these bindings, and the resource references don't line up with the module R classes the build generates. I want every binding to work as an ordinary AndroidX view binding tied to its module's R class. Inflation and the missing-view errors should behave as they do today.

Right now ActivityGuideBinding and its siblings import com.lorreto.instantcamera.AppResources, or com.lorreto.modulecommon.AppResources in the common module. They implement binding.ViewBindingRoot. In inflate they call inflater.inflate with AppResources.layout.activity_guide and attachToRoot false, and add the view to root only when asked. In bind they look up each id through AppResources.id.* with ViewFinder. A null lookup throws a NullPointerException carrying "Missing required view with ID: " plus the resource name.

The problem is the two non-standard names. Anything written against androidx.viewbinding.ViewBinding cannot take these classes. The resource holder also isn't the module's generated R. The simplest fix is to implement ViewBinding directly and reference R.layout and R.id. I'm not adding an adapter that wraps ViewBindingRoot in ViewBinding. That would leave two interfaces in circulation and keep AppResources alive, which is the duplication I want gone. Each class already exposes a getRoot of the concrete root type, so it should probably satisfy ViewBinding's getRoot without further edits, but I'll confirm that for each class. I also need to check that the androidx.viewbinding dependency is declared in every module that has these classes.

I'm leaving the control flow alone. ActivityGuideBinding throws at each check. The others use a labelled missingId block so the error names the first missing view in check order, and that order must stay the same. The import has to match the module: instantcamera classes take com.lorreto.instantcamera.R and modulecommon classes take com.lorreto.modulecommon.R. Some ids like tv_confirm appear in several layouts, so mixing up the R class could still compile and quietly bind the wrong resource. One comment in DialogCommonInputValueBinding mentions AppResources.id and needs updating. Before deleting AppResources and ViewBindingRoot I need to search the project for any other users.

A test should inflate each layout through its binding and check that getRoot is the inflated view. It should assert that the binding is assignable to ViewBinding. It should also confirm that removing a required view still produces the same NullPointerException message naming that id.